In VideoListFragment, the method that ListVideoActivity calls to hide or show the native banner ad during selection mode is named as if it controls a progress indicator. The name misleads anyone reading the activity. The method should be named for what it toggles, the banner, with behavior unchanged.

When the activity enters selection mode, it hides the add-video button, swaps the back icon for a delete icon, and calls the fragment's setProgressVisible(false) before setSelectionMode(true). Leaving selection mode does the opposite. Inside the fragment, though, setProgressVisible only switches binding.layoutBannerNative between VISIBLE and, probably, GONE or INVISIBLE. It never touches a progress view. A reader of the activity would reasonably assume a loading spinner is being hidden, when it is really the ad banner.

The fix is a pure rename to setBannerVisible in the fragment, with both call sites in the activity updated to match. The body stays as it is. I prefer renaming to adding a new wrapper, because a wrapper would leave the misleading name in place. I still need to search the project for any other callers of setProgressVisible so the build does not break. Behavior does not change, so no new test is needed. At most, an existing check that the banner hides in selection mode should keep passing.